The compose content lambda types the title bar's content slot as `e_2`, an opaque name. Related files are also being moved to readable runtime types. The local should carry its real type, so readers can tell what is passed to `TitleBar` without chasing an unclear alias.

Right now the composable builds a modifier, pulls the title string with `ClientProvider.getString3`, and wraps a `ScreenLambda` over the view model, navigator and state through `f_2.e(-1287529980, ...)`. It keeps the result in a local typed `e_2` and passes that as the content slot of `TitleBar`. `e_2` is an unclear name. The value is probably the runtime's composable lambda. The same cleanup elsewhere swaps casts to `I0.e_2` for `androidx.compose.runtime.internal.ComposableLambda`.

So I retype the local as `ComposableLambda`. The call, the key, the flags `224304, 0` and every other argument stay the same. I only change the declared type, not the factory `f_2.e`, so behaviour does not change.

I still need to check three things. `f_2.e` must actually return that type. The import must resolve. `TitleBar`'s parameter must accept it. A build that compiles, plus a check that the rating screen's title bar still renders with its content, is enough to pin this down.